When an old claim is cleaned out of the claim store, the user's cached set of claim subtypes keeps the removed claim's subtype. Anything that reads those subtypes then reports categories the user no longer has a claim for. After a removal, the set should reflect only the claims the user still holds.

The cleanup loop removes a bean when its user name matches the current session key and its submitted date is more than 172800000 ms old. It calls remove(bean), but nothing touches userClaimSubTypes, the per-user Set of ClaimSubType. So the subtype of the dropped claim lingers. Removing just that one subtype would be wrong, because another claim the user still holds may share it. So after each removal I recompute the set. I clear it and refill it from items.values(), casting each entry to Claim and keeping those whose getUserName() equals the user.

If the user has no set yet, I leave it alone instead of creating one. The rebuild scans the whole store on every removal, which is acceptable for a cleanup path. I assume every entry in items is a Claim, which probably holds but is worth checking.

A test should give one user two claims with the same subtype and a third with another subtype, then expire one claim. The shared subtype should stay, and the subtype of the expired claim should go once no claim of that subtype remains.